The startup task that configures the reactive messaging mediators does not compile. The invoker class for the responder location update mediator and for the mission event process mediator is looked up by name and passed straight to setInvokerClass, and the compiler rejects the type. The project needs to compile so the application can boot and wire these mediators.

Right now the task builds QuarkusMediatorConfiguration objects in the os array. For os[2] and os[5] it calls setInvokerClass with the result of Class.forName, which loads the generated Simulator and MissionEventSource invoker classes through the thread context class loader, with initialization on. Class.forName returns Class<?>. setInvokerClass probably declares a narrower type, something like a Class bounded to an invoker type, and a wildcard Class does not convert to it, so compilation fails at both call sites.

The smallest fix is a raw (Class) cast on each forName result. That gives an unchecked conversion the compiler accepts, and the string names and the class loader stay the same. I could use asSubclass with the invoker interface instead, but I would still have to confirm the exact parameter type of setInvokerClass. A raw cast matches how the other startup tasks already handle types, such as the raw Supplier and Consumer casts in the VertxHttpProcessor tasks. It changes nothing at runtime, and a wrong name still throws ClassNotFoundException. I should look for other setInvokerClass calls in this task that need the same cast. The test is simply that the task compiles and that startup registers both mediators with the right invoker classes.